When audio focus is lost for a moment, for example during a phone call, playback pauses. The notification's play/pause button still shows the pause picture, though, and when focus returns and playback resumes it shows the play picture. The notification button should always match the real state: it should offer play while paused and pause while playing. Otherwise listeners press the wrong thing.

In NotificationService, the branch for a focus loss (i <= 0) pauses a playing player and sets itWasPaly to 1. In that same branch it sets status_bar_play on views and bigViews to btn_playback_pause. The regain branch restarts the player and sets btn_playback_play. These two pictures are simply swapped. A paused player should show btn_playback_play, and a resumed one should show btn_playback_pause. The fix is to exchange the two resource ids in both branches, for both the normal and the big remote views. I considered rebuilding the notification from player.isPlaying(), but the existing swap is narrower and keeps the code's current shape. I still need to look at whether the notification is reposted after these setImageViewResource calls, so that the change actually reaches the status bar.

The focus test in NotificationServiceTest should pin this down. It starts playback and then calls NotificationService.showNotification() the way the chapter screen does, so that a notification exists. It then sends AUDIOFOCUS_LOSS_TRANSIENT and expects btn_playback_play. After that it sends AUDIOFOCUS_GAIN and expects btn_playback_pause. To read the picture, I'll add a small helper that inflates the shown notification's contentView, finds status_bar_play, and reads the drawable's created-from resource id through the shadow. The existing later assertions, a pause by the user followed by AUDIOFOCUS_LOSS, should keep passing unchanged.